The exam flow tests open the exam screens directly inside a bare activity, feed them hand-built arguments and write a pre-answered result straight into the question database. None of that is how a user reaches an exam, so the tests can pass while the real path is broken. They should start where the app does: a normal second launch with onboarding done, pointed at the replacement server, into home's exam tab and the level's card. Premium should be checked by the sheet actually appearing, and the certificate by answering and submitting an exam.

Today `ExamFlowTest` builds a plain `AppCompatActivity` through `open`, puts the navigation graph in it and starts at `levelExamTopikFragment`, `examPrepareFragment` or `resultCertificateTopikFragment` with a bundle I write by hand (`LEVEL_EXAM`, `JSON_EXAM`, `LEVEL_TOPIK`). `certificateOfExam101` goes further. It fetches exam 101 through `MigiiApiHelper`, sets `yourAnswer` on two questions, serialises the result with Gson and inserts it into `QuestionDB` under the `resultExam` key, then opens the certificate screen on that data. The locked-row check stops at `HomeItemViewModel` emitting "ON_SHOW_PREMIUM_BS" and never shows that a premium sheet appears.

The trouble is that each of these shortcuts skips something the user goes through: home's exam tab, the level card, the argument passing between screens, the app's own answering and storage, and whatever listens for the premium event. I want one entry point that matches real use. A helper, `examListFromHome(level)`, clears `isOnBoarding` through `PreferenceHelper` so this counts as a later launch, launches via `AppScreen`, selects `nav_exam` on the bottom navigation and taps the card titled `title_exam_topik_1` or `title_exam_topik_2`. It then waits for `LevelExamTopikFragment` and for two rows in `rv_test`. `levelListsItsExamsAndLockedOneOffersPremium` and `startExam101` both start from it. I keep `open` for the tests that deliberately pin down single-screen rules, and a short class comment says which tests are which.

I could keep the database seeding and only change how the screen opens, but that still tests my own JSON instead of what the app writes. So `certificateOfExam101` now runs `startExam101(timed = true)`, taps the first card on pages 1 and 2, presses submit and confirms the dialog. For the premium case I wait until `supportFragmentManager` holds a `BsPremiumFragment`. That checks the visible outcome and drops the `HomeItemViewModel` and `ViewModelProvider` imports. The Gson, `awaitOnMain`, `JSONQuestionExam` and `MigiiApiHelper` imports go too, and I sort what remains.

There are edge cases. Rows used to be laid out by a manual `measure`/`layout` call. In a real activity I would rather give the device a tall screen, so I add `@Config(qualifiers = "w411dp-h2400dp")` and use the existing `row` helper, which probably relies on the rows being laid out. A full app launch may start other activities, so the share test now waits specifically for an `ACTION_CHOOSER` intent instead of any started activity. Launch and tab switching take time, which is why there are explicit waits on `screen`.

The certificate expectations change as well. Through the real flow the full-answer case should read 100.0/100.0 listening, 20.0/100.0 reading, 120.0/200.0 total, level 1 and "패스  Passed". The timed-out case expects 20.0/100.0 listening. The old 17-point and 13-point figures came from the path that opened the prepare screen with hand-built arguments. I still need to confirm how the app turns raw points into these scaled scores before I trust the new numbers, since I am inferring them from the flow.

The tests should pin down the following. From home, level 1 shows two rows and the second carries a visible `iv_lock`. Tapping the locked row and then `btn_looking_more` puts the premium sheet on screen. The free row opens a prepare screen with the question count visible. An answered, submitted exam yields the certificate values above, a timed-out one yields its listening score, and sharing sends an `ACTION_SEND` PNG through a chooser.